The seat selection step crashes when the passenger picked a flight in search but the add-ons step has no journey stored for that direction. It also crashes when a selected flight carries no flight data. In both cases the seat rows should still bind, using whichever journey is actually available. Separately, tapping "select seat" on a return-flight row should do the same thing it does on an onward row: open seat selection for that segment. Today it appears to do nothing. Passengers with return trips need both directions to work to finish booking seats.

When a seat row binds in SeatDetailsAdapter, the ONWARD and RETURN branches take the segment and journey key from selectedOnwardFlight or selectedReturnFlight whenever that object is non-null. Otherwise they fall back to another source. The check is only on the outer object, though. If flightData is null, the chain `flightData?.journey?.segments?.get(position)!!` throws. Then, no matter where the segment came from, the nested SelectSeatAdapter is always given `addOnsViewModel.selectedOnwardJourney!!.segments` (or the return equivalent). AddOnsViewModel declares both journeys as nullable and starts them at null. So a booking that came in through a selected flight, without the add-ons journey set, fails on that `!!` even though a perfectly good journey is available.

I'll make each branch test `flightData` rather than the outer object, so a flight with no data takes the fallback path instead of throwing. For the segments passed to SelectSeatAdapter, I'll prefer the selected flight's journey segments and fall back to the add-ons journey with a safe call. That keeps the segment list consistent with where the row's segment and journey key came from, instead of always pulling from the add-ons view model. The result can now be null, so I need to confirm that SelectSeatAdapter's last parameter accepts a nullable list and handles it when seats are drawn.

The btnSelectSeat click listener is only set inside the ONWARD branch, so, as far as I can tell, return rows never get it. I'll move it after the `when` so every row gets it with its own position. Tests should cover four cases. An onward row with a selected flight and a null add-ons journey should bind without throwing. A selected flight whose flightData is null should use the fallback. A return row click should call selectItemListener with that row's position. Both journeys null should still not crash on the segments argument.